Several places in the codebase cast or null-check values whose types are already known. One example is the wallpaper click handler, which casts the list item's element to WallpaperItem before reading its image URL. The compiler warns about these redundant casts and null-safe calls, and they clutter the code. The goal is to remove the warnings and make the code clearer without changing any behaviour.

In WallpaperClickListener, both click paths read the image URL the same way: they take item.element!!, cast it to WallpaperItem, and then read imageUrl!!. The full-image path passes the URL to Glide with WallpaperBitmapTarget(fragment, 1). The thumbnails/captions path stores it in a variable called str2 and loads it through RequestOptions with DownsampleStrategy.NONE into WallpaperBitmapTarget(mainActivity, 0). The cast only compiles away cleanly if element is already typed as WallpaperItem. I believe it is, since that is why it gets flagged, but I should still confirm the declared type of item.element. I'll drop the cast in both places and rename str2 to imageUrl so its meaning is plain.

I'm keeping both !! assertions, because the nullability is not changing. The same cleanup applies elsewhere. In CardPicker.dealCard, c is a non-null RelativeLayout, so c?.let becomes c.let. In lista, binding!!.list no longer needs the RecyclerView cast. This is a no-op refactor, so the useful check is that everything compiles without these warnings and that each wallpaper click still loads the same URL into the same target.